The shared-preferences helper class keeps a single static SharedPreferences field that every static read and write method reassigns before using it. The class comment speaks of asynchronous use, so two threads that touch different preference files can overwrite each other's reference. One call may then read from or write to the wrong file. Even when nothing goes wrong, the shared mutable field makes the helper harder to reason about. Each call should always work on the preference file it was given, with no state shared between calls, and the public method signatures and behaviour should stay the same.

Right now SpUtil holds a private static SharedPreferences sp. Each method (getString, putString, putInt, getInt, clear, putBoolean, getBoolean) begins by assigning sp from App.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE), then reads it or edits it on the next line. The field never carries meaning from one call to the next, because every method writes it fresh. That makes it shared mutable state with no purpose. If another thread's call reassigns sp between the assignment and the use, the first call acts on whichever file the other thread asked for. A getString for one name could return a value from another file, and a clear could wipe the wrong file.

The simplest fix is to drop the field and declare a local SharedPreferences in each method. I don't want to synchronize the methods or cache instances in a map keyed by name. getSharedPreferences already hands back a per-name instance from the framework, so caching it again adds nothing. Locking would only serialize calls that do not need it. With locals, the class has no state of its own. The defaults stay as they are: getInt returns 0 and getBoolean returns false when the key is missing. Writes still go through apply(), and clear still empties the whole file. No signatures change, so callers need no edits.

A test should interleave calls on two different file names from several threads. It should check that every read returns the value written under its own name, and that clear on one name leaves the other intact. Separately, the ImageSaver output stream moves to try-with-resources so it is closed even when compress or flush throws. That is a small related cleanup and does not touch this class.